When an upload or request in BaseRecord fails with an IOException, for example a timeout or a dropped connection, the HttpURLConnection is never disconnected. Its socket and streams can stay open. The connection should always be released, whether the request succeeds or throws.

Right now the code opens an HttpURLConnection and sets 30 s connect and read timeouts. It reads responseCode and then calls conn.disconnect() as the last statement of the try block. Any IOException thrown before that point jumps straight to the catch, which only stores the exception. That covers opening the connection, writing the body, and reading the response code. Disconnect is then skipped, so every failed request probably leaves its connection open until garbage collection.

The fix is to move disconnect into a finally block. Since conn is declared inside the try, I need to hoist it to a nullable var outside and call conn?.disconnect(). The null-safe call covers a failure inside openConnection itself, where conn is never assigned. Adding disconnect to the catch block as well would duplicate it and still miss non-IO exceptions. The existing -1 response code and exception logging stay as they are. A test should show that disconnect runs on both the success and the IOException paths.